The Janus session flow in WebRTCActivity (create session, attach, watch, polling) talks to its HTTP client through a callback interface from package `c`. That interface uses unclear single-letter names: a callback `f`, a call `e_2`, a response `ac`, two overloaded `a(...)` methods, and the body read as `h().g()`. The code is hard to read, hard to change, and out of step with other code that uses OkHttp's own `Callback`, `Call` and `Response`. These callbacks should use the standard OkHttp API, and every success and failure path should behave exactly as it does now.

Today each of the four steps in the session chain builds an anonymous `c.f` and overrides two methods, both named `a`. One takes an `e_2` and an `IOException` and handles failure. The other takes an `e_2` and an `ac` and reads the body as `response.h().g()` before handing it to fastjson. Only the argument types tell them apart, so it is easy to put logic in the wrong one. The failure behaviour is simple and I want to keep it. createSession, attachSession and watchHandler call `finishWithMessage("")`, and startPolling calls `retryPolling()`. On success each step parses its body into `SessionResponse`, `AttachResponse`, `WatchResponse` or `PollingResponse`.

The need is readability and consistency rather than a behaviour bug. Other parts of the codebase are moving to `okhttp3.Callback` at the same time. That includes the SDK's game start and instance requests, the floating window's queue-state call and the response-discarding widget callback, and new API code is written directly against okhttp3. Staying on the `c` types in this activity would leave one file that still needs the odd names. The mapping is direct. `f` becomes `Callback`, the failure `a` becomes `onFailure(Call, IOException)`, the success `a` becomes `onResponse(Call, Response)`, and `h().g()` becomes `body().string()`. I considered adding a small adapter that turns the body into a string and forwards it. That would add a layer for four call sites. Overriding the standard methods directly keeps the chain readable.

One detail matters. `body().string()` can throw `IOException`, and `Callback.onResponse` is declared to allow that, so each `onResponse` gets `throws IOException` instead of a try/catch. The body can be consumed only once. Each handler reads it exactly once and passes the string straight to `JSON.parseObject`, so that holds. I am not adding status-code checks or other new handling here; the parse-then-`isResponseOk` logic and `handlePollingResponse` stay as they are. The session id is still set as the decimal string of the numeric id, and the handler id is still set only when attach data is present. The watch result is still parsed and not used.

Other code has to change with this. The JanusApiClient methods `create`, `attach`, `watch(instanceKey, …)` and `polling` must accept an `okhttp3.Callback` for these call sites to compile. That client probably moves in the same step, but it still needs a look. The import block swaps the three `c` imports for `okhttp3.Response`, `Call` and `Callback`. After the swap, nothing else in the activity should refer to the old types. Any other files that reference them should be found and moved too, so the `c` callback is no longer needed.

A test should pin down the chain against a mock HTTP server. A successful create should store the session id as the decimal string and move on to attach. An attach reply with null data should leave the handler id unset, while watch and polling still start. A transport failure in create, attach or watch should end the activity with an empty message. A polling failure should lead to `retryPolling` while `pollingActive` is true, and polling should stop issuing requests once `pollingActive` is false.